When a mob takes damage, nothing in the world shows how much damage was done. Players want floating damage numbers to appear by the hit mob, coloured by the kind of damage, to linger briefly and then disappear. This gives direct combat feedback without anyone having to watch health bars. Right now the client draws only HUD overlays and reward progress particles, and has nothing in-world for damage.

Right now ClientGameEvents ticks only RewardProgressParticle at the END phase of the client tick, and it draws only over the HUD. The damage particle system in the healthbar package needs two hooks from this class. One advances particle lifetimes each client tick. The other draws the particles in world space. HUD overlay rendering is the wrong fit here, because the numbers have to sit by the mob in 3D. So I'm subscribing to RenderLevelLastEvent and passing along its pose stack and partial tick, together with the game renderer's main camera taken from Minecraft's instance. I'm putting the tick next to RewardProgressParticle.tick() under the same END-phase check. That way both particle systems age in step, and it avoids registering a second tick handler.

Edge cases include partial ticks between client ticks, which matter for smooth interpolation, and particles whose mob has been removed. The second one is probably something for the system itself to handle. A test should spawn a creeper, add a 4.5 damage particle from a damage source, and check that "4.5" is drawn after one tick. It should then confirm the text is no longer drawn once about 35 ticks have passed.